Converting dp sizes to pixels is spread across the codebase under several names, with calls to AppUtils.dip2px and AppUtils.dpToPx scattered through fragments and activities. The news home tab strip should take its padding, indicator height, indicator padding and divider padding from the same single dp-to-pixel conversion the rest of the app is moving to, with no change to how it looks.

Right now NewsHomeFragment sets up its PagerSlidingTabStrip by converting four dp values with AppUtils.dip2px: 16 for left and right tab padding, 2 for indicator height, 10 for indicator padding and 6 for divider padding. ActivityCenterFragment, SignResultFragment, MineFragment and TravelFragmentActivity are being moved to DeviceUtils.dpToPxInt, so this fragment should move as well, or it stays tied to the old helper. I'll swap the import from AppUtils to DeviceUtils and send all four calls through DeviceUtils.dpToPxInt, keeping the same context argument and the same float values. I'm not adding a local conversion helper, because a shared utility is the whole point. AppUtils is used here only for those conversions, so the import can go entirely. TravelFragmentActivity, by contrast, keeps AppUtils for getStatusBarHeight.

The main risk is rounding. If dpToPxInt rounds differently from dip2px (for example truncating instead of adding 0.5), small values such as the 2dp indicator could shift by a pixel at fractional densities. I still need to check how DeviceUtils rounds. A test should confirm that dpToPxInt returns the same integers dip2px did for 2, 6, 10 and 16 dp at densities like 1.5, 2 and 3.